Test documentation across the suite is peppered with internal tracking labels such as "J31", "J18", "Issue 11" and "Issue 22". These mean nothing to someone reading the tests without that tracker. The Javadoc should describe what each test covers in plain words, so the comments stay readable on their own.

The class Javadoc on AttendanceTest ties each scenario to a code: attendance on a registered device (J31), faces enrolled by the administrator (J18), offline sync (J32), the person on the device (J33). The method comment opens with "Issue 11:". RestoreTest does the same with "J28" and "Issue 22:". Those labels probably point into a requirements list or tracker that readers may not have. The prose around them already says what is being tested, so I can drop the codes and keep the sentences intact, capitalising the first word where a label used to start the sentence.

I am not rewording anything else. The note about NServerMatcher in local mode with an empty nmatcher.host stays, and so does the restore class's explanation of its "_restore" database. I will search the other test classes for the same J-number and "Issue N" prefixes so the cleanup is consistent. The change is comment-only, so behaviour stays the same and no new test is needed.